The installer's drawing view is hard to read because several names say the wrong thing. The promo tap area keeps its vertical extent in a field named as a bottom edge, and a comment has to warn that it actually holds a height. The log list and the current file name sit under generic names. onDraw carries locals named after the wrong thing, and the splash and blank screens use raw colour integers. I want these names to say what they hold, so the view can be maintained without re-deriving each value, with no change in what is drawn or how taps respond.

The view draws each installer state in onDraw and handles taps in updateMenu. In the downloading state it draws a three-part promo: a title, a blue link line and a footer. It records promoTop as the top of the blue line and promoBottom as ASprite_A5.lastTextHeight right after that line is drawn. That second value is a height, not a y position. updateMenu passes the pair to GameInstaller.isTouchOver as top and height, so the behaviour is correct and only the name misleads. The field comment already has to explain this, which is a sign the name is wrong. I will rename it to promoHeight and shorten the comment to say plainly that the pair is the top and height of the blue line.

Other names are just as vague. entries holds log lines fed by addLogLine, so it becomes logLines. text holds whatever setFileName stores, so it becomes fileName. Its initialiser becomes an empty literal instead of new String(), which is equally empty. reset clears both, and it needs the same renames. Inside onDraw, promoIndex actually holds the resolved string id for the current download step, so stepTextId fits. line1 is the promo link text, promoParts[1], and it becomes link. line2Y only carries downloadIndex - 1 into drawProgress, so I pass the expression directly and drop the local. The drawProgress comment about adding the 1 back stays accurate.

The colour literals -1 and -16777216 need a comment to decode them. Color.WHITE and Color.BLACK have exactly those int values, so I switch to the constants, add the android.graphics.Color import, and trim the splash comment to the part about the logo.

drawProgress declares x up front, computes x2, and then assigns x in both branches of an if/else. That is equivalent to computing x once and clamping it to (screenWidth >> 2) - 2 when it exceeds that edge, which is also how the existing comment describes it. I will use the shorter form. The condition stays a strict greater-than, so a frame that lands exactly on the edge is unaffected. Likewise, the no-button draw in the confirmation dialog goes through three throwaway locals (buttonSprite, buttonFrame, buttonX). I will inline them into one paintFrame call with the same frame choice, x and y, so that it matches the drawString beneath it, which already spells out the same x.

These fields are package-private, so anything else that reads them must follow the renames. The on-device DownloadTest samples pixels at view.promoTop + view.promoBottom / 2 and taps there, so it has to move to promoHeight. I still need to search the rest of the project for any reads of entries, text or promoBottom, probably in GameInstaller, before the rename compiles cleanly. I am deliberately not changing the semantics of the promo fields. For example, I could store a true bottom coordinate, but that would mean changing the isTouchOver call and the test arithmetic, with more risk for no gain.

Since nothing visible should change, the tests should pin down behaviour rather than names. The existing promo test is the important one. It finds more than ten blue pixels on the row halfway down the blue line, taps at that point, and expects an ACTION_VIEW intent. That checks that promoTop and promoHeight still describe the drawn line and that the tap area still matches it. Beyond that, the splash should still clear to white, the set-locale, finish and check-files states to black, and the progress fill should still pin to the left edge once percent + 1 exceeds max.